The key handling in GameCanvas compares key codes against the bare number 35 in three places: confirming name entry, toggling auto-scroll, and releasing confirm. That value is the pound (#) key, but nothing in the code says so. The checks should name the key, with no change in behaviour.

Right now keyPressed treats keyCode 35 as a confirm key while nameInput is active, and otherwise flips autoScroll. keyReleased clears confirmPressed on 35. In MIDP, 35 is the ASCII code for '#', and Canvas already defines KEY_POUND with that value. GameCanvas extends Canvas, so the inherited constant can replace the literal directly, with no import and no new field. The result is identical bytecode behaviour and clearer intent.

I am leaving -7 alone. It is a vendor-specific soft-key code with no standard Canvas constant. Giving it a name would mean inventing a local constant, which is a separate decision. The three sites must change together so the press and release checks for confirm stay symmetric. A test only needs to confirm that pressing and releasing '#' during name input still sets and clears confirmPressed, and still toggles autoScroll otherwise.